The cart-finish onboarding mappers no longer compile against the current view-state classes and UI-kit components. Their constructor parameter names have changed, and the mappers are module-internal, so other modules cannot use them. Bring the mappers in line with the current view-state APIs and make them usable outside the module.

EditingOnboardStateMapper is declared internal. For the current step it builds an EditingOnboardViewState with title, text, position, isNeedToShowOnBoarding, and three more values passed under the names nextButtonText, backButtonText and stepText. The view state now expects those three under buttonText, buttonBackText and stepOnCard. I'm keeping the mapper's local values and their step-based computation, and only switching the named arguments to the new parameters. I'm not renaming the locals, because that would change more than the binding and makes it easier to mix up next and back. The binding itself is the edge case: nextButtonText must go to buttonText and backButtonText to buttonBackText.

The mapper also becomes public, so callers in other modules can construct it. ShareCartOnboardingViewStateMapper gets the same treatment: it loses internal, and its desc and buttonTitle move to text and buttonText. NoMicrophonePermissionDialog is updated for the changed UIKitTheme and FullscreenError signatures. Other call sites of these view states probably need a look too. A test should map a state for each step and check that the next and back labels arrive in the right fields and that isNeedToShowOnBoarding is copied from the state unchanged.